The question and result screens keep their text items in fields named stringItem, stringItem1 through stringItem6, with numbers that do not follow the screen order. stringItem2 is the result text, stringItem1 is the question, and stringItem3 to stringItem6 are options A to D. Anyone editing Hitung, setSoal or the form setup has to look up which number is which, and mistakes are easy. I want each item, and its accessor, named for what it shows on screen. The app's behaviour and layout must not change at all.

Today the question form is built in initialize from getStringItem1, getStringItem3, getStringItem4, getStringItem5 and getStringItem6, followed by the choice group. setSoal clears those five items and then fills stringItem1 with Soal.getPertanyaan and stringItem3 through stringItem6 with Soal.getj1 through getj4. The getters give those four the labels "A :", "B :", "C :" and "D :". The result form holds only stringItem2. Hitung writes into it based on the chosen option and caches the text in jawab[h]. selectCommand restores that cached text into stringItem2 directly. The about form shows getStringItem, which is the author and version text.

The names come from the order the items were created, not from what they mean. So the numbering skips: 2 sits between the question and the options but belongs to a different form. That gap is the real trap. Someone who assumes stringItem2 is option A would wire the wrong text onto the wrong screen, and nothing would complain. The fix is naming. questionItem, optionAItem through optionDItem, resultItem and aboutTextItem make each item say where it lives and what it shows.

The code also suggests a bigger move. The four option items follow a parallel pattern with getj1..getj4 and the matching Hasil.getjwb1..getjwb4 switch in Hitung, so they could become an array filled in a loop. I am not doing that here. It would change how the items are created and ordered, and the point of this work is a change with no effect on behaviour that makes later edits safe. A rename keeps every getter's lazy null check, every constructor argument and every setText call exactly as they are. Only the identifiers change. Adding comments next to the old names was the other option, but that still leaves every call site unreadable.

The mapping has to be done carefully because the old numbering is not in order: stringItem3 becomes optionAItem, stringItem4 optionBItem, stringItem5 optionCItem, stringItem6 optionDItem, stringItem1 questionItem, stringItem2 resultItem, and stringItem becomes aboutTextItem. The Item array for questionForm must keep its order: question, A, B, C, D, then the choice group. The getters must keep their labels and other constructor arguments, including Item.PLAIN on the result item. I also need to update the comment in commandAction that says Hitung fills stringItem2, and the javadoc on each getter, so nothing still points at the old names.

The getters are public. So before settling on this I still need to check the rest of the project for callers of getStringItem1, getStringItem2 and the others. Every one would break under the rename. I expect there are none, since these look like internal accessors of this MIDlet. The fields are private, so renaming them affects only this class.

Since behaviour must stay the same, a test should pin down what a user sees. After setSoal for a given index, the question item holds Soal.getPertanyaan and the A to D items hold getj1 to getj4, in that on-screen order. After Hitung, the result item shows the matching Hasil text, or "Bingung Ah!!!" when the choice group index is not 0 to 3, and jawab[h] equals that text. Selecting the same list entry again shows the cached text on resultForm without calling setSoal. Each getter should also return the same instance on repeated calls.